WebServiceTask.start is called with bare integers (1, 3, 4, 18, 19) as the action code in the Firebase messaging handler and in other callers. A reader can't tell which web-service request each number triggers, and typos or mismatched codes go unnoticed. Callers should name the action they request, so intent is readable and consistent everywhere.

In MyFirebaseMessagingService the confirmation case starts request 3 with the id_confirmacao in extras, then request 1 with no extras. DELETE_MESSAGE starts request 4 with no extras. Only the comments hint at what these do, and the DELETE_MESSAGE comment even refers to "Request 4". The same kind of magic numbers appear in HistoryUpdateWorker (19) and MonitorarLigacaoBroadCast (18, then 19 after 1500 ms). So I want named constants on Common, next to its other shared helpers: ACTION_SYNC_MESSAGES, ACTION_CONFIRM_MESSAGE, ACTION_DELETE_MESSAGES, ACTION_FIND_DDD and ACTION_UPDATE_LAST_HISTORY. A Java enum is the other option, but it would mean changing WebServiceTask.start's signature and whatever dispatches on the int, which is a bigger change than I need.

Each constant's value must equal the literal it replaces, so that the request WebServiceTask.start receives doesn't change. The ordering of the two confirmation calls and the null/extras arguments stay as they are. The comment mentioning "Request 4" could later be reworded to use the name. Any other start calls with literals probably need the same treatment. A test should check that the constants keep their numeric values (1, 3, 4, 18, 19).